Several comments in the gallery screen code no longer match the code around them, and they mislead anyone reading it. The comment on opening a card names fields that the page state does not use. The header comment says the back button is hidden on the Pro screen and on the collections list, which the call does not appear to do. It also leaves out that those screens drop the column switch. The search-field comment points to a name that does not exist. Please bring these comments in line with the actual behaviour.

In `openCard`, the collections branch copies the page with `folderCardId = card.id`. The comment above it still talks about `openTableToken` and `techniqueId`, which look like older names. The other branch probably sets `catalogCardId`. I need to check that name against the page type before I write it into the comment. The point of the comment, that every other page field carries over through `copy`, still holds.

The header comment is the one most likely to mislead. The `Header` call passes `onBack` unconditionally. What differs on the Pro screen and on the collections list is `showColumns`, which is false when `showPro` is set or when `page.collections` is on with no `collection` chosen. So the accurate statement is that those screens keep back but lose the column switch. Whether `Header` hides back internally still needs a look, so the comment should not claim more than that. The parts about the `3 - count` toggle, saving under "columns", and the Pro shortcut appearing only on "home" without Pro are still right and stay as they are. Near the search field, the comment refers to `searchOpen`, but the matching argument on `BottomNav` is `searching`, built from the same condition as the field's visibility.

I am fixing only the comments, not changing the code to fit them. The code is the behaviour people use, and the comments are the stale part. Nothing executes differently, so there is no test to add. The build just has to stay green.